The XML generation implementation class is hard to read and maintain. The file-list map is a raw Hashtable, so every lookup needs a cast. Names like temp1, work2, probe and deleteGC say nothing about what they hold. Strings get copied for no reason, and template lookup builds the same path twice. In getAssociatedFiles the parameter called templateName actually holds the artifact ID, and the local called artifactName holds the template's base name. I want this class cleaned up so the intent is clear, with no change in behaviour.

This class keeps a Hashtable myFileList that maps a name to a fileElement holding a directory listing and a cursor. It is declared raw, so hasMoreFiles, cleanUp and getNextFile each cast the result of get or remove to fileElement. Everything that goes in is keyed by a String and stores a fileElement, so typing it as Hashtable<String,fileElement> matches real use and lets those casts go. I still need to check the one put site, which should already pass a String key and a fileElement.

In the main generation method, temp1 holds the template file's contents. work2 is just new String(artifactKey), and its only later use is getMessages(work2). Renaming temp1 to templateText describes what it is. Passing artifactKey straight to getMessages behaves the same, because the copy is equal in content and nothing compares identity here. The same goes for handleErrors, which wraps literals and data in new String(...). Plain literals and data itself give the same values in rtn. In the timeout branch the probe array is really the set of fields that fill the timeout template, so timeoutFields is a better name.

The template-lookup method builds a candidate path into rtn and checks fileExists(rtn). On success it rebuilds the identical expression and returns that instead of rtn. The copies match today, but they could drift apart if someone edits only one of them. Returning rtn removes the duplication. The ('/') parentheses around the char literal also go, since the concatenation is unchanged without them. In the loop over granular names, rtn is reassigned to the same value just before it is returned, and that line can be dropped.

cleanUp names its path buffer deleteGC, but it actually holds the work directory plus the key plus "_files". It is the directory whose contents get deleted and which is then deleted itself, so I'll call it filesDirectory. getNextFile assigns returnValue only to return it on the next line, so it can return the new xmlResponse directly.

getAssociatedFiles is the most confusing part. Its second parameter is called templateName, but the caller passes fullartifactIDRaw, and it is used only to build the destination directory under workDirectory. Meanwhile the local artifactName is the template's base name taken from fullTemplateName. That base name keys myFileList through hasMoreFiles and getNextFile and is removed at the end. I'll swap the names so the parameter is artifactID and the local is templateName. The flag makeDirectoryIfRequired actually records whether ensurePath has already run, so directoryMade reads correctly. The trailing bare return is dropped. The destination path and the key used for the list stay as they are, so the template's _files content still lands in the artifact's _files directory.

Since behaviour must not change, a test should run generation with a template that has a companion _files directory. It should check that the files are copied into the artifact's _files directory, and that the template-name entry is gone from myFileList afterwards. It should also confirm that cleanUp removes those files and the directory for the artifact key. For handleErrors, the notfound, accessDenied, timeout and default branches should still return the same rtn[0], rtn[1] and extraData. For template resolution, each of the four fallback paths should resolve to the same full path as before.